The saved replay of a landing is cut short. As soon as a landing gets its score, the score is submitted and the replay is saved, while the orbiter is often still rolling out. So "Watch replay" and the saved file both stop partway down the runway, and the wheel stop is never in them. The flight should count as over only when the orbiter has rolled to a stop (or crashed). The score and the replay should be handed off then, once per flight, so the recording covers the whole rollout up to the stop.

Today `checkLanding` in the renderer does two jobs on one trigger. When the landing analysis produces a new `Score`, it records `scoredLanding`, renders the banner and, if the flight is live, posts to the activity's `onLandingScored`, which submits the score and saves the replay. The wheel-stop check in the step loop is separate. It sets `wheelstop` and the stop point once the orbiter is on its wheels and its ground speed drops below 0.5, but it does not end the flight. So the save runs at scoring time and snapshots a recording that keeps growing while the orbiter rolls on.

My fix is to mark the end of the flight explicitly and tie the handoff to that. At wheel stop I set `aircraft.frozen` alongside `wheelstop`, so both the flight and the recording end there. `checkLanding` then splits in two. The banner is still rendered as soon as a new score appears. The activity is called only when the flight is live, the aircraft is frozen, and the ended flight has not yet been handed over. A new `flightEnded` field guards that last part and is cleared with `scoredLanding` when a flight starts. I prefer this to delaying the save by a timer or saving twice, because a timer would guess at rollout length and a second save would double the stats and the recent-replays entries. I key on `frozen` rather than `wheelstop` so a crash can end the flight through the same path. I still need to confirm that the crash path really sets `frozen`. I also need to check that `onLandingScored` copes if a score is somehow null when the flight ends, since the handoff no longer requires one. The javadoc on `onLandingScored` should say it runs once the flight has ended and its recording is complete.

The `live` condition stays as it is, so nothing is saved in alt mode or while a replay plays. Wheel stop itself is unchanged, so the autoland assertions on `wheelstop` and the stop point still hold.

The tests have to follow the new timing. The scoring test currently loops until a score exists, for at most 60 rounds of 30 frames. That would now finish before anything is saved, so it should loop until `wheelstop`, with a much higher bound (400 rounds), since rollout takes far longer than reaching a score. The existing wait for the worker thread to fill the best folder stays.

The autoland demo runs flights back to back. It must now wait until `replaysRecent` has grown past the current run before starting the next flight, or the next flight could start before the previous one is handed over. That test also keeps the list of clips heard as the expected call-outs for the replay. Since the recording now ends at the wheel stop, that list should be cut just before `AUDIOCLIP_WHEEL_STOP_HOUSTON`, which probably plays after freezing.

Finally, the scoring test should pin down the actual bug. Every replay step up to `roundRobin - 1` should hold a non-zero position. The last step should sit within a metre of the aircraft's final world position. Loading the file saved in the previous folder should give back exactly that last position. Together these show that both "Watch replay" and the saved file reach the stop.